Our view-binding code in the dialog, adapters and binding classes finds required child views through an odd helper, k_2.f, that sits in the androidx.activity package and whose name says nothing about what it does. This makes the binding code hard to read and ties it to a helper whose purpose is unclear. The lookups should use the standard view-binding child lookup instead, and the missing-view errors should stay as they are today.

ActionsDialog builds its rows (rowDownload, rowFeedback, rowLikedList, rowSkipMedia, rowSkipUser) by calling k_2.f(view, id), casting each result to TextView?, and throwing missingView(id) when the result is null. Nothing about k_2.f tells a reader that it is a child-view lookup, and it lives in androidx.activity, which is an odd place for a binding helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, id) arguments and returns null when the view is missing, so swapping it in should keep each null check and "Missing required view with ID" message working the same way. I'm doing a straight rename rather than rewriting these as plain view.findViewById calls. That keeps the edit mechanical, and it matches how generated bindings look, which helps across the many binding files that share this pattern.

The same swap has to happen everywhere k_2.f is used. That covers the Kotlin and Java bindings, the Java files that import the helper, and the static import in LoadMoreBinding. Call sites that assign the result without a cast, as in TabBinding and BlockedCommentUserBinding, rely on findChildViewById's generic return type, so each one needs a check that it still compiles. Once nothing references k_2, it can probably be deleted, but I need to confirm that first. A test should pin two things: a layout with every required id binds normally, and a layout missing an id throws NullPointerException naming that id.